The outlets flow that starts from a stica's page has no end-to-end coverage. A user can open a stica, tap its outlets link, choose a state and see that merchant's outlets, but nothing checks this. A regression could show the wrong merchant, the wrong states, outlets from other states, or drop the business hours, and no test would fail. I want a hunt test that goes from the nearby list to one merchant's outlets in a single state, and checks the titles, the state list, each outlet's address and its business hours.

HuntTest already drives the app the way a user does. It logs in through login, switches tabs with menu, waits on fragments with await and on conditions with until, taps rows with tapRow, and reads visible strings with texts. The nearby list for aina@example.com holds four promos. Its first row is the Nasi Lemak stica, whose promo belongs to Kopi Corner. StatesFragment and OutletsFragment already exist and are reached through the stica page's stica_page_outlets view, so I only need a test that walks that path with the seeded data.

I would rather test it end to end than test each adapter alone, because the likely failures are in the handoffs: which merchant the stica page passes on, and which state the states screen passes to the outlets screen. Both lists load asynchronously, so every check waits on the adapter count with until and does not read the list at once. One detail is easy to get wrong. The states adapter probably counts a "Locations" header as well as Kuala Lumpur and Selangor, which gives a count of 3 for two states. That means Selangor sits at position 2, and performItemClick has to use getChildAt(2) with that position. The outlets adapter also reports 3 for two outlets, probably for the same header reason. I need to check this in the adapters, not assume it.

The test should pin down several things. The states screen is titled with the merchant name, Kopi Corner, and lists the states in order. After I pick Selangor, the outlets screen shows the merchant and the state as its headings. It then lists only the Shah Alam and Petaling Jaya outlets, each with its address, a "Business hours" label and its hours. It also needs the new fragment imports.